Our view models launch their coroutines and build their shared state flows through a project-local scope helper, and several of them extend a project-local closeable base class. We want every view model to rely on the standard AndroidX lifecycle scope and base class. Work should then be tied to the framework-managed lifecycle and cancelled when the view model is cleared, and there is one less homegrown piece to maintain. The account-actions handler in the settings screen is one of the callers to move. Every action it dispatches must keep launching exactly the same coroutine variant with the same arguments as it does today.

Right now AccountActionHandler is a Function1 that switches on `type`. Each branch calls CoroutineLauncher.launch with the scope from ViewModelScopes.scopeOf(settingsViewModel2), two nulls, a coroutine object and a trailing 3. Case 0 casts obj to ResultHolder and builds MultiStateCoroutine(15, …). Most other cases cast obj to Boolean and build RefreshCoroutine or StateUpdateAction with a variant number. Case 12 launches DeviceActionCoroutine variant 6, but only on the branch where it does not set an error on errorFlow. Case 13 launches LoginFlow variant 2, but only after its checks on the password and email pass. The default branch catches negative types and types above 28 and launches RefreshCoroutine variant 18.

The reason to change this is broader than this file. View models across the app get their scope from ViewModelScopes.scopeOf, and classes like StateViewModel and SharedStateViewModel extend CloseableViewModel. I want them on androidx.lifecycle.ViewModel, with ViewModelKt.getViewModelScope as the single source of scope. That way cancellation on clear is handled by the framework rather than by our own closeable plumbing. In this file the fix is narrow. I add the ViewModelKt import, and every ViewModelScopes.scopeOf(settingsViewModel2) becomes ViewModelKt.getViewModelScope(settingsViewModel2).

I considered a quicker route: keep scopeOf and have it delegate to getViewModelScope internally. That would leave every caller untouched. But it keeps a redundant indirection alive, and it hides which scope is really in use. It also does not help once the base class changes, because scopeOf was probably built around CloseableViewModel. Calling the AndroidX extension directly makes each call site honest. It also lets the helper go away once all callers have moved, though whether anything else still uses it needs a check across the project.

The main risk is breaking the odd mapping between case numbers and variant numbers. For example 1→3, 2→4, 3→25 and 4→26, and StateUpdateAction on cases 16, 17, 18, 20, 24, 25 and 27. So I touch only the scope argument. The coroutine constructors, their argument order, the two null arguments and the trailing 3 all stay exactly as they are. Case 23 uses the constructor that takes the Boolean first, and it must stay that way. The validation branches in cases 12 and 13 keep launching only on the success path. Their errorFlow writes stay as they are.

Elsewhere, other call sites need the same switch. PlaybackReleaseAction, StateViewModel and SharedStateViewModel build their stateIn flows and launches from the view model scope. TaskCoroutine's constructor should accept a plain ViewModel instead of CloseableViewModel. getViewModelScope needs an androidx.lifecycle.ViewModel receiver. So settingsViewModel2's class probably also has to extend ViewModel rather than CloseableViewModel, and I need to confirm that before this compiles. I also need to check whether anything depended on the old close behaviour, such as resources registered for closing, and move those to onCleared or addCloseable where needed.

A test should drive the handler with a representative set of types. At minimum that means 0, a few Boolean cases on each coroutine class, 12 and 13 on both branches, 23, 28 and an out-of-range value. For each, it should assert the coroutine class and variant that get launched. It should also check that clearing the view model cancels jobs launched through the handler, since that lifecycle binding is the point of the change.